The list entry updater, used when a post's first reply changes, calls `copy$default` on `Reply` and `Post` to build the updated objects. It should call the models' `copy` instead. That keeps the update path in line with how the models are copied, so the edited reply and post still reach the state flow.

Right now the updater copies the post's reply list with `k_2.X`, so the list held by the current state is not mutated. It replaces the element at index 0 with a copy of the first reply that carries the new string. Then it rebuilds the whole list from `stateFlow`, swapping every `Post` whose id equals `postId` for a copy holding the new replies. Both copies go through `copy$default` with trailing masks (253 and 2031). I want those calls to target `copy`, keeping the same argument shape and masks. Whether `copy` on these classes accepts exactly that shape still needs a look before I rely on it.

The rest of the behaviour stays as is. An empty replies list still throws, and duplicate ids are all replaced. A test should check four things. The first reply gets the new string. Later replies are left alone. Every matching post receives the new list. The flow gets a fresh list instance while the old list is untouched.